When a user picks a date and slot while booking an appointment, the case details should record that slot's start time. Today this step reads the slot's start value under the wrong field. The booking needs the right start time in the case details it carries forward.

When a slot is chosen, this coroutine writes it into selectedSlot, reads it back, and rebuilds viewModel.caseDetailsData through CaseDetailsData.copy with mask 7935. The slot's start goes in as a string via String.valueOf(currentSlot.startTimeStamp). CalendarSlot probably exposes this value as startTime now, in line with other field renames in this change (formState to state, inquiryType to caseType). So the read has to follow that name, or it takes the wrong value. I need to check what startTime holds before relying on it.

The fix is to read startTime and change nothing else. I keep reading the slot back from selectedSlot rather than using calendarSlot directly. That leaves the null handling as it is: with no slot, String.valueOf still gets null and stores the text "null", which this fix does not touch. The filterState copy and the binding work after it also stay as they are. Any other place that reads startTimeStamp on CalendarSlot still needs a look. A test should select a slot and check that caseDetailsData holds String.valueOf of that slot's startTime.